The calendar-selection screen, which lets the user choose which calendars are followed, is written against loader and action-bar types with unclear short names (a_2, a_3, c_2) and single-letter methods. That keeps it tied to something other than the public AndroidX loader library, makes its callbacks hard to read, and leaves it out of step with sibling picker screens being moved to the same library. It should use the standard AndroidX loader and action-bar calls and the current helper names in the app's calendar and utility classes. What the user sees must not change: loading, refreshing on resume, the permission gate, and alarm rebuilding after a selection.

Right now the activity implements a_3<Cursor> and keeps its loader in a field typed c_2<Cursor>. Its callbacks are named d, g and c. In onCreate it gets a loader with a_2.b(this).c(0, null, this) and sets the action-bar elevation to zero through t(0f). In onResume it calls h() on the existing loader, or, if there is no loader, a_2.b(this).e(0, null, this). Read by signature and by how they are used, these are the usual loader roles: create the loader, reset it, deliver a finished cursor, get the manager, init, restart, force a load, and set elevation. The names just don't say so.

The sibling pickers for groups and events are being moved to androidx.loader at the same time, so this screen should match them. I'll implement LoaderManager.LoaderCallbacks<Cursor> and type the field as Loader<Cursor>. d, g and c become onCreateLoader, onLoaderReset and onLoadFinished. The manager call becomes LoaderManager.getInstance(this), with initLoader in onCreate and restartLoader as the fallback in onResume. h() becomes forceLoad() and t(0f) becomes setElevation(0f). I could have kept the short names behind a thin wrapper, but that would leave this file different from its siblings and would still hide what each call does. Using the library types directly is the clearer choice.

All the logic stays as it is. onCreateLoader still returns CalendarToFollow.createLoader(this). onLoaderReset still passes null to adapter.changeCursor, and onLoadFinished passes the new cursor, both only when adapter is non-null. onResume keeps its null check on loader, so a missing loader is restarted instead of dereferenced. The READ_CALENDAR check still returns early without attaching the new adapter or a click handler. The only change there is the helper name: AppUtils.isAtLeastMarshmallow becomes AppUtils.isMarshmallowOrLater. I need to confirm that AppUtils exposes that name and that its API-level test is unchanged.

The alarm path after a selection also moves to a current name. For each CalendarEvent2 matching "eseguito=1", the code now calls resetAlarm(this, false). It will call reschedule(this, true) instead. The boolean flips from false to true, so I have to read what reschedule does with its second argument. If it isn't the same flag, the behaviour could change quietly, so I'll check that these already-executed events end up scheduled as before. After the loop, enqueueSync with the recreate-alarms intent stays the same. Elsewhere, whatever defines CalendarToFollow.createLoader must return an androidx Loader<Cursor> or this won't compile, and the dependency on androidx.loader has to be present.

A test should pin down the loader lifecycle. The first creation goes through initLoader with id 0. A later onResume with a live loader calls forceLoad, and one with no loader calls restartLoader. onLoadFinished and onLoaderReset swap the adapter cursor and tolerate a null adapter. Without calendar permission, no adapter is attached to the list. After a selection, the events marked eseguito=1 are rescheduled and a sync to recreate alarms is enqueued. A small check that the action bar's elevation is zero keeps the visual behaviour in place.